Callers that need the subscription option for changing the card on an active subscription cannot get it from the user object. They have to walk the loaded subscription options themselves. Lookup of the change-of-card option should be as easy as the existing trial lookup. It should return nothing when no such option is loaded.

User keeps the loaded subscription options in mSubscriptionOptions. It already exposes getTrialPurchaseOption, which looks through the purchase_options of that ProductOptions and returns the trial or null. There is no matching accessor for the option flagged isChangeCard. Screens that offer changing the card probably repeat the loop themselves, null checks included. I'll add a sibling accessor, getChangeCardPurchaseOptions, in the same style. It copies mSubscriptionOptions into a local so a concurrent reassignment can't break the checks midway. It tolerates a null ProductOptions, a null purchase_options array and null entries. It returns the first option with isChangeCard set, or null.

I'm keeping it next to the trial accessor and not adding a generic predicate lookup, to match the existing style. The callers that now loop over purchase_options for this should probably switch to the new method; I still need to look at them. Tests should cover null options, a null array, null entries, no change-card option, and a match returning the first flagged option.